WebHotCpuFragment reads and stores the persisted "outerId" custom user id through the utility class's short, unclear names (x.c().i, x.c().p). Nobody can tell from the code what kind of storage is behind them. The calls should name the preferences helper and its string get/put operations plainly. The behaviour must stay exactly the same.

Right now the fragment builds its CPUAdRequest by reading "outerId" with x.c().i. If the value comes back empty, it makes a 16-character id from a dash-free UUID, writes it back with x.c().p under the same key, and passes it to setCustomUserId. The logic is fine. The trouble is that x, c, i and p say nothing about their purpose. I'll switch to SPUtils.getInstance().getString and SPUtils.getInstance().put, matching what WebCpuFragment uses for the same key. That way both fragments share one persisted id.

The default store and the key have to stay the same, or existing users would be given a new id. That is why I use getInstance() with no name, not a named store like the "inspire" one in TTRewardVideoTask. The import changes from x to SPUtils as well. A test should check two things: a first call creates and saves a 16-character id, and a later call returns that same stored value.